The single-photo editor's saved JPEG does not match what the screen shows. Opening the Blur tab runs a size animation that should end where it started, yet the save afterwards may not keep the screen's half size. A light effect chosen under Filter needs to appear in the saved picture. Stickers must sit on top of that effect. A sticker dragged on screen must land at the matching place in the full-size output, scaled from the screen's width to the JPEG's. The tab the user chose should also show the primary colour. The saved photo should be what the user saw.

The existing end-to-end test picks one photo, sets a layout, a background and a ratio, drags and taps two heart stickers, and checks the 2048 by 1024 result. It expects the violet circle drawn at half size about the centre and the pink heart 284 px right of the middle. That offset means the 100 px screen drag is not being scaled by the output's width over the screen's 360 px. Scaled properly, it comes to 1024 + 569. The test also never touches Blur or Filter, so two likely failures go unchecked. The size animator restores `sizeMatrix` when its run ends but not `sizeScale`, and the save path probably reads `sizeScale`. The save also draws stickers inside the shape layer, so they probably come out under any light effect or are missing from the output.

On the production side, I plan to save `sizeScale` beside `sizeMatrixSaved` and put it back when the animation stops. That is simpler than trying to make the frame count land exactly. The save layer should cover the whole canvas instead of bounds worked out from `sizeScale`, and stickers should be drawn after the effects at positions scaled to the output. Touch hit-testing should also map the point back through the inverse of `sizeMatrix`, because the shapes are drawn under it.

The test should tap Blur and idle the looper for a second so the animation finishes. It should draw the Layout tab and check that its corner pixel has `colorPrimary`. It should then pick a light effect and expect the circle and background pixels inside the photo blended with orange at 40 %. The pixel at the left edge keeps plain green. The red heart in the middle and the pink one at 1024 + 569 keep their own colours, which shows they sit above the effect.